When a device is loaded from XML or renamed in its configuration dialog, the device name gets written onto each input and output value as that value's own name. It should instead be recorded as the owning device, so each value keeps its own identity and the owner stays correct.

In two places, the XML-loading path and the config-dialog apply path, the device calls setName(getName()) on every entry of input_values and output_values. This overwrites each value's own name with the device's name. What those loops really mean to do is tell each value which device it belongs to after the device name is set or changed. Both places have the same bug, so both need the same fix.

I'll switch those calls to setDev(getName()), which probably sets the owning-device field on the value object. I should check that setDev exists on the value class and that values still get their own names somewhere else, likely at construction. Any consumers that read getName() on a value expecting the device name also need a look. A test should load a device from XML and then rename it through the dialog. It should check that each input and output reports the new device as its owner while its own name stays the same.